Note lanes on a track are kept, dropped and counted according to whether they carry a note event. That check goes through a parent accessor on the lane whose name reads like the general object-parent accessor used across the model, so it is easy to misread or to call the wrong one. The link from a lane to its note should be clearly distinct. Callers also need a direct way to ask whether the bound track is an audio track and to reach the scroll model of the lane rows.

Right now the track base uses the lane's `getParent()` to answer one question: does this `ParameterNode` carry a note event? Clearing a pitch name drops the lane only when `getParent()` is null, and so does replacing the lane at `noteIndex`. `getNoteCount` counts lanes with a non-null parent, and `getLastNote` walks backward to the last such lane and returns its key. The trouble is the name. Elsewhere `getParent()` means structural ownership: `Scene2.getTarget` builds on a `getParent()` returning a `ContainerNode2`, and `NamedObject.getParent` returns an `AutomationObjectBase`. Renaming the lane accessor to `getNoteParent()` says what it is and leaves `getParent` to that general meaning. I could keep `getParent` and add an alias, but both names would then live on side by side and the ambiguity would stay. The rename leaves the logic of all four checks here unchanged.

The risk is call sites elsewhere that use `ParameterNode.getParent()`. Most will fail to compile and are easy to find, but if some supertype of `ParameterNode` also declares a `getParent`, an old call could quietly resolve to that one. Each remaining call site needs a look for that reason. I'm also adding `isAudioTrack()` as the negation of `isNotAudioTrack()`, and `getScrollModel()`, which returns `getVerticalScroll()`. Tests should check that a named lane without a note is dropped when its name is cleared, while one with a note stays. They should also check that `getNoteCount` and `getLastNote` look only at lanes with notes, and that the two new accessors agree with what they wrap.